DeviceRepository exposes its localized sport-type list and device icon list through Java-style getter functions. Callers such as the device-choose popup must therefore call methods where Kotlin code would normally read properties. The item data class also no longer takes the sport-type code under the name the repository passes. The project is moving toward idiomatic Kotlin, so these lists should be read as properties, with the same contents and order as today, and the code should build against the current data class.

Right now getDeviceTypeItems() builds a fresh list of FSCustomerPlanItemData. Each entry pairs a string resource with an FSSportType value. The list order is the display order: treadmill, elliptical, bicycle, rowing, rope skipping and ab roller. getDeviceIcons() builds the FSDeviceGridItem list the same way. Both are plain getters. The rest of the project is being cleaned up in the same direction: getValue() calls become .value, helpers become extension calls, and MutableList parameters become List. So I'll turn both into read-only vals with custom get() bodies. I won't use stored vals or lazy. A getter still builds a new list on every read, exactly as each function call does now, so no caller can see shared or stale state. I also won't keep the old functions alongside the properties, because that would create clashing JVM getter signatures.

The constructor argument for the sport code is passed by name, so it has to follow the parameter name FSCustomerPlanItemData now uses, which is type. I should double-check that data class and any code that reads the field. Every Kotlin caller of the two old functions has to switch to property access. FSDeviceChoosePopup is one, and I still need to search for the others, including any Java callers, which would now see getDeviceTypeItems()/getDeviceIcons() as generated getters. A test should pin down that deviceTypeItems keeps its six entries in the same order with the matching FSSportType codes. It should also check that deviceIcons returns the same icon resources as before.